The login screen's params providers don't line up with the shared request and contract types. The username/password holder and the params-supplying method are named differently from what the rest of the app uses. Login classes should use the shared credentials type and the same params contract as every other request, so the login flow compiles and works like the other loaders.

Right now LoginPwdParamsProvider holds a LoginCheckResult taken from the login contract's MainPresenter and overrides buildParams(). It reads the saved User from AppPrefs through presenter.view.getContext() to build the token-login params. The rest of the login flow is moving to Credentials from main_activity.contract.MainPresenter. That includes LoginView.checkLogin, LoginViewImpl, LoginPresenter.login/loginWithToken and LoginResultCallback. The sibling suppliers (LoginParamsProvider, EmptyCardParams, EmptyDataParams) now override getParams(), so ParamsSupplier probably declares getParams. If this class keeps the old type and method, it won't compile against those.

I'll change the import, the field, and the constructor parameter to Credentials, and rename the override to getParams. The body stays as it is. I considered adding an adapter from Credentials to LoginCheckResult, but that would only keep two parallel types alive. LoginPresenter.loginWithToken passes the Credentials returned by checkLogin(false) straight in. When no earlier checkLogin(true) call has stored it, that value may be null. I still need to check whether the body dereferences login. A test should confirm that getParams returns the same map the old method built for a saved user.